The purchase/consumption record page has two problems. When the system recreates it, for example after the phone is turned, it forgets which record type it was opened for and shows the default list. When a load-more request fails, the page it asked for is skipped, so the next scroll jumps ahead and those entries never appear. Both should be fixed so the page reliably shows the right records.

Right now U_RecordFragment gets its type only through the package-private U_RecordFragment(int type) constructor, which is why there is a ValidFragment suppression. There is no no-argument constructor. When the system recreates the fragment, the type never comes back, and the field default of 1 picks the request and the adapter in initView. The fix is the usual fragment one, and Bookrack_FindFragment needs the same treatment for its channel. I'll add a public empty constructor and have the typed constructor put "type" into the arguments Bundle. initView then reads it back with getInt("type", type), keeping the field as the fallback. I'm keeping the typed constructor so callers stay unchanged, and initView is where both the request and adapter choice happen, so reading the argument there covers everything.

For paging, onLoadMore does page++ before calling getRecordBuy or the other request, and nothing ever lowers it again. In this fragment, failures only reach the view through showMessage, so I'll decrement page there, guarded by page > 1 so a failed first load or refresh never drops below 1. finishRefresh(true) stays, so load-more remains usable. This relies on showMessage being called only for failures, and that assumption is worth checking in the presenter. Tests should cover two things: a failed load-more followed by a second one must request the same page again, and the type must survive recreation.